The header binding's click handling is hard to follow. The four click-listener types are told apart only by a numeric suffix, so nothing in a field declaration or in the bind logic says which one drives the secondary button, the callout, the primary button or the header action. Whoever touches this has to trace each class back to its use to learn what it does, and mixing two of them up is easy. Each listener type should be named for the control it serves. Runtime behaviour must stay exactly the same.

Right now the binding keeps four cached listener fields: secondaryButtonClickListener, calloutClickListener, primaryButtonClickListener and headerActionClickListener. Their types are OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2 and OnClickListenerImpl3. Each of those is a nested class that implements View.OnClickListener and has a lateinit viewModel of type MenuHeaderViewModel. In executeBindings, when the dirty flags touch the view-model or full-rebind bits (the 0x30000 mask) and viewModel is not null, each listener is read from its field. If the field is empty, a new instance is made and cached there. Its viewModel is then set, and the listener goes into a local such as viewModelSecondaryAction.

The field names already say which listener is which, but the types do not. The mapping is Impl to secondary, Impl1 to callout, Impl2 to primary and Impl3 to header action. It follows no visible order, and the class bodies sit in the file in reverse order, Impl3 first. Reading a class declaration alone tells me nothing about which control it serves, and the local variables in executeBindings have the same problem. The fix is to name each class for its role: SecondaryButtonClickListener, CalloutClickListener, PrimaryButtonClickListener and HeaderActionClickListener. Then I update every spot that names these types: the four field declarations, the four nullable locals in executeBindings, the four constructor calls in the lazy-create branches, and the four class headers.

I thought about merging the four into one generic listener that takes a lambda or an enum choosing the action. That would cut repetition, but the onClick bodies differ, and some carry more logic than the others. Folding them into one dispatch would change structure and could change behaviour, well beyond what is asked. Leaving the names alone and adding comments was also an option, but comments drift, while a type name shows up at every use. A plain rename keeps the caching, the lateinit contract and the dirty-flag gating exactly as they are.

The edge cases are mostly about not breaking anything outside the rename. The four fields are public vars, so changing their types changes this class's visible surface. I still need to search the project for any code that reads or assigns these fields, or that refers to OnClickListenerImpl by name. I expect there is none, but I should confirm before relying on it. The lateinit behaviour does not change: reading viewModel before executeBindings assigns it still throws UninitializedPropertyAccessException, and the KDoc above the header listener stays true. I also have to keep the pairing exact while renaming. Swapping two names, for example giving the callout's class the primary button's name, would compile cleanly and leave wrong labels that mislead later readers.

Nothing beyond this file should need changing if that search comes back empty. The bit-layout comments and the 0x3ffff and 0x30000 masks stay as they are, because no observed field or flag moves.

For tests, I want each control's click to reach the matching action on MenuHeaderViewModel after a bind. That means a click on the secondary button, callout, primary button and header action each calls its own view-model method, and only that one. A second check should bind twice with the same view model and confirm each cached listener instance is reused rather than recreated. A third should rebind with a different view model and confirm the listener's viewModel is updated. Those checks pin down that the rename kept both the mapping and the caching intact.